The settings screen and its click handlers are built on the opaque function types x8.a_2, x8.l_2 and m8.k_2 rather than Kotlin's standard function types and Unit. This makes the code hard to read and forces call sites to wrap plain lambdas. The settings and results screens should use ordinary Kotlin lambdas and Unit.

At the moment SettingsFragment wraps its back action in x8.a_2 and its theme callback in x8.l_2<Int, m8.k_2>. Each ends by returning m8.k_2.a, and both are passed to SettingsScreen, which extends y8.j_2 and implements x8.p_2. The cause is that these classes are tied to the unclear function interfaces. SettingsScreen, ThemeSystemClick, the Kotlin click classes and ResultsContent need to move together to Lambda, Function0/1/2, invoke and Unit. Otherwise the fragment's plain lambdas would not match the constructor parameters.

I could add adapter wrappers instead, but that keeps two function vocabularies alive. Switching the types directly lets the fragment pass { popBackStack(); Unit } and { mode: Int -> AppTheme.mode = mode } with nothing around them. Behaviour must stay the same. Back still pops the stack, and the theme click still writes the state and then hands the read-back mode to the callback. A test should check that tapping back pops the fragment, and that choosing off, system or on sets AppTheme.mode to -1, 0 or 1. Any other users of x8.a_2 probably still need a look.